The single name SearchResultsBinder is used for several unrelated types across the app, and in the lyrics fullscreen page the primary and secondary results binders are declared with the wrong type. Each use should name the type it really is, so the code stays readable and builds.

In the lyrics fullscreen page activity, primaryResultsBinder and secondaryResultsBinder come from app.core.PageMetadataHolder3.primaryResultsBinder and secondaryResultsBinder. Both are declared as SearchResultsBinder. The shared name is being split into distinct types elsewhere: the carousel and seekbar helpers, the expand/collapse binder holding labelSwitcher, and the playback-source bind helper each get their own binder type. So these two locals should be typed as what the helpers actually hand back, app.core.ViewFactory. I write it fully qualified, probably to avoid clashing with another ViewFactory in scope, and that still needs a check against the imports.

I will not add casts to keep the old type, because that would keep the wrong type and hide the real one. Any code further down that passes these two binders on, and any SearchResultsBinder import, still needs a look so the types line up. A build of this activity, and the lyrics page opening with both results lists bound, is the check I would pin down.